The store screens no longer compile against the store model. Their presenters now depend on the reworked store contract, StoreContract.StoreModel2, and call its method names, such as loadAllStores, loadProductTimeOver and loadAuthorization. StoreModel still implements the old StoreContract.Model with the old names, so it cannot be injected into those presenters.

I want StoreModel to satisfy the new contract so the store feature builds and runs again. Every call must still reach the same backend endpoints with the same request bodies as today. The endpoint for saving a store is the one exception: the API interface now names it updateStore.

StoreModel is a thin, stateless wrapper. Each method gets a Retrofit service from mRepositoryManager, calls one endpoint on StoreApi, FileService or CommonApi, and usually maps the response through a static extract helper. Today it declares StoreContract.Model and overrides names like getStoreProductTimeOverList, refuseStore, cancelAttention, attentionFans, loadStoreContacts, saveUserContacts, getUploadParam, getInputStream, addStore, getStoreCategory and loadStayStores.

The presenters have moved on. StoreCreatePresenter is typed on StoreContract.StoreModel2 and StoreContract.StoreView, and it calls loadAllStores and loadProductTimeOver. StoreManagePresenter calls loadAuthorization. Because of that mismatch, the model no longer fits the presenters' type parameters or their method calls. The cause is simply that the contract was renamed and the model was not brought along.

The fix is to switch the implements clause to StoreContract.StoreModel2 and rename each override to the name the new interface declares. I could keep the old names and add delegating methods, but then the class would carry two vocabularies, and the @Override annotations would flag whatever the new interface no longer has. A straight rename keeps one name per operation.

Some of the new names read oddly next to their bodies. verifyStore still calls refuseStore on the API. removeStore still calls cancelAttention, and deleteStore still calls attentionFans. loadAuthorization still calls addStore. I keep the bodies exactly as they are, because the job is to match the contract, not to change which endpoint each operation reaches. Whether those pairings are what the contract's authors intend is unclear to me and probably deserves a question.

The one behavioural change is inside saveStore. The StoreApi method it calls is now named updateStore, so I change that call. I also need to confirm in StoreApi that updateStore still accepts a BaseStore and maps to the same request. The model now also has its own updateStore(String, String, String, String) for contacts. That is a different class from the API method, so there is no clash, but the comment in createStore that pointed at saveUserContacts should now point at updateStore.

Everything that shapes a request stays put. That covers the single "froms" key wrapping the time-over list, the four contact keys that are put even when an argument is null, the "nature" key for the category list, and getUploadConfig(0). I still need to check several other places: that StoreContract.StoreModel2 declares exactly these signatures, that the Dagger module binds StoreModel to StoreModel2, and whether any other presenter or view still refers to StoreContract.Model or the old method names. The other files in this rework are also swapping loggers, error helpers and view method names. Any of those that still use StoreModel need the same treatment.

A test should mock the repository manager and the API services. For each renamed method it should check that the same endpoint is invoked with the same arguments as before. It should check that saveStore reaches StoreApi.updateStore. It should pin down the request maps: one "froms" entry, four contact keys that keep null values, and "nature" passed to getKeyValues. Finally, a compile-level check that StoreModel can be assigned to StoreContract.StoreModel2 confirms the presenters can be wired again.